In the keybind command handler, the counter that tracks modules whose names don't match the requested one is named `e`. That name tells a reader nothing. It should be renamed so its purpose is obvious, with no change to how the command behaves.

The command splits its input on spaces and loops over `ModuleManager.getModules()`. Each module whose name doesn't equal `args[2]` increments a counter. When that counter equals the size of the module list, no module matched, and the command sends "Error: Could not find the module name: " followed by the name. The counter is called `e`, which reads like an exception variable, and that is confusing inside a try block. I'll rename it to `unmatched` because that is exactly what it counts.

The counter appears in two places, the "set" branch and the other branch. Both have their own increment-and-compare, so I have to rename every use in both to keep them consistent. The logic, the comparisons and the message text stay the same. This is purely a naming change, so no new test is needed. An existing check that an unknown module name still produces the error message would confirm nothing regressed.